Adapters across the app build their image display options through a helper class named ImageUtil2, an unclear name next to the plain image utility. Image-option helpers should come from the single ImageUtil class, so callers have one obvious place to look.

Today ScreenCategoryAdapter imports app.util.ImageUtil2 and builds its imageOptions in the constructor from ImageUtil2.placeholderOptionsRgb565(). The same pattern repeats in many other adapters and providers. MessageAdapter also calls displayerOptions, and SecondCategoryAdapter calls optionsWithConfig and setImageViewScale, all on ImageUtil2. I'm consolidating on ImageUtil. That means every caller switches both its import and its call sites, with the method names and arguments kept as they are.

A plain rename of the class reference suits this better than a wrapper or deprecated alias. The call signatures stay identical, so nothing else in the adapters has to move. Leaving an alias would keep two names alive. Files I'm not touching here may still reference ImageUtil2, and I still need to check that ImageUtil exposes all four methods with the same behaviour. There isn't much to unit-test. The build compiling and images still loading with RGB_565 placeholders is the real check.